The extract-screw program node forgets or misreports its settings. Reopening it overwrites the saved Z-axis force with the default. The S1 offset, S2 offset and maximum speed fields, and the S1 warning icon, can show defaults instead of the saved numbers. With imperial units the labels say feet and imperial speed, yet the numbers are stored and used as millimetres. The generated script takes the safety choice from the screen rather than from the saved program. Saved values should be shown as saved, with correct units, and the script should follow the saved settings.

When the node opens, it fills the S1 offset, S2 offset and maximum speed fields by reading the model with String defaults such as String.valueOf(DEF_S1_OFFSET_DEFAULT). The S1 warning check reads the same way and parses the text with Double.parseDouble. The script builder, though, reads KEY_VEL_MAX with the plain double default DEF_VEL_MAX_DEFAULT. So the values are probably stored as doubles. A typed get with a default of a different type most likely hands back the default, which would explain why the screen shows defaults while the script uses the real numbers. I still need to confirm where these keys are written.

The fix is to read each key with its double default and turn the result into text with Double.toString for the view. The warning check can then compare the double directly against DEF_S1_OFFSET_WARNING, with no parse. One catch: if an older program really did store these as strings, a double read would now fall back to the default. Storing as double is what the script read already assumes, so I am matching that and not keeping two read paths.

The unit labels switch to feet and imperial speed when getUnitType() is not METRIC. The existing comment admits the numbers are never converted, and the script multiplies the speed by MM_TO_M, so the values really are millimetres. Adding conversion would mean touching every input and output path. Showing mm and UNIT_velocityM at all times is the honest minimal fix. The UnitType check then has no reason to stay in this method. getUnitType() may become unused and should be looked at.

The Z-axis force is overwritten on every open, because model.set(KEY_FORCE_IN_TCP_Z, DEF_FORCE_IN_TCP_Z_DEFAULT) runs unconditionally. It then reads back with a String default, so a user-entered force never survives a reopen. I will set the default only when model.isSet reports the key missing. The field will be filled from getForceInZAxis(), the same source the script uses, so screen and script agree. I need to check that getForceInZAxis reads the model as a double.

In the script, the enable-safety flag comes from view.getEnableSafety(). That ties the program output to whatever the checkbox happens to show, not to the saved node. I will read KEY_ENABLE_SAFETY from the model, falling back to the view value when the key was never stored, so older programs keep behaving as before. Whatever sets the checkbox must also write that key to the model. I still need to check that it does, and that the checkbox is filled from the model when the node opens. Otherwise the model and view could drift apart.

A test should store non-default doubles for both offsets and the speed, open the node, and expect those exact numbers in the fields. Storing S1 above DEF_S1_OFFSET_WARNING should show the warning icon; storing S1 equal to it should not, since the comparison is strictly greater. With imperial units the labels should still read mm. A stored force should survive reopening, while a fresh node gets DEF_FORCE_IN_TCP_Z_DEFAULT. The script should print True or False from the stored safety key whatever the checkbox currently shows, and use the view value only when the key is unset.